New-message notifications behave badly when several screens listen for them. Each screen's registration replaces the shared receiver reference without unregistering the old one, and a screen that registers again on every resume piles up duplicate receivers. Each screen should keep exactly one active listener, and screens should no longer interfere with each other's.

Today `NewMessageBroadcast` keeps a single static `receiver`. Every call to `registerNewMessageReceiver` builds a new `BroadcastReceiver`, overwrites that field with it, then registers it on the application context. Nothing ever unregisters the previous one. A screen that registers on each resume keeps adding receivers, so one broadcast fires its listener several times. The earlier receivers also stay registered with their listeners, and the code never unregisters them.

I'll keep the receivers in a static map keyed by the listener's class. Before registering, I look up that key and unregister any existing receiver, then store the new one. A single global slot that always unregisters the old receiver would break the case where two different screens are both listening, so it is keyed per caller. A null listener maps to a null key, which `HashMap` allows. The map is not synchronized, which is probably fine if registration happens on the main thread. A test should check that registering twice from the same class delivers one callback per broadcast, and that two classes each get one.